Compose code across the app sizes spacing with the function-call helper getGp(n). That reads clumsily next to Compose's own unit style, such as 16.dp. We want these grid-unit sizes written as a property on the number, for example 2.gp, so layout code reads naturally and stays consistent.

Today every padding, spacer, corner radius and minimum height in these composables goes through getGp(n), imported from com.solveren.ui.compass. In the radio button / checkbox row, for example, the minimum height is getGp(7), the clip corner is getGp(1), and the padding and spacer width are getGp(2). Callers also pass fractional values such as getGp(2.5), so whatever replaces it has to accept Double as well as Int. The Dp it returns must stay exactly the same, so that no layout shifts.

My plan is a gp extension property in the same compass package, which probably needs overloads for Int and Double. Each call site then moves from getGp(n) to n.gp and switches its import. Wrapping getGp or leaving it as an alias would keep two spellings alive. Since the change is mechanical, I have to sweep every file that imports getGp, including comments that mention it, such as the spacer comment in KickstartCompletedDialog. Once nothing uses getGp, I should check whether to delete it. A small unit test should pin down that n.gp equals the old getGp(n) for whole and fractional inputs.